When I select a set in the outbound address sets list (and the similar application, client, server, protocol, keyword and target address set lists) and edit or delete it, the wrong name can be picked up. Editing and deleting should always act on the set I actually selected in the list.

EditOutboundAddressSetPanel fills its name field from outAddressSetTable.getValueAt(row, 0), where row is the selection index in the visible JTable. The panel that builds that JTable assumes its rows follow set-table order, so the two indices are treated as the same. That probably does not hold: the list is built with a separate counter, and the delete path treats several XMLTable rows as sharing one set name. Once the two diverge, the edit field, the rename lookup and the delete lookup all read some other set's name. Rather than trying to map list rows back to XMLTable rows, I will read the name straight from the JTable the user clicked. The constructor therefore also takes that JTable. The XMLTable stays as a parameter because the panel still needs it for other work.

The same reading applies to the sibling set panels, their dialogs, and the delete code in OutboundAddressSetsPanel. Every caller has to pass the JTable. The stale comment about row order should go. While I am in the dialog, I also want to stop the rename step from clearing condition column 5 when the name has not actually changed. A test should select a list row whose index differs from its XMLTable position, edit it, and delete it. Both actions must touch only that set, and a save with an unchanged name must keep the conditions that refer to it.